Several data-binding classes, ProgressOverlayBinding among them, call and override base-class members through unclear one-letter names like y, q, g, o and w. That makes them hard to read and easy to break. They should use the base class's descriptive lifecycle method names. They should also declare, explicitly, that they accept no variables and react to no field changes.

ProgressOverlayBinding currently clears its root view's tag in the constructor, then calls y(root) and q(). Its overrides are g(), which resets mDirtyFlags to 0; o(), which reports whether the flags are nonzero; and q(), which sets the flags to 1 and then calls w(). From these bodies I can tell what each name does: y attaches the root tag, q invalidates everything, g executes the bindings, o checks for pending bindings, and w requests a rebind. The single-letter names hide that. I am renaming each call and override to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies stay exactly as they are, so the dirty-flag values and the constructor order do not change.

Once the descriptive names are in place, the base class probably also expects setVariable and onFieldChange to be overridden. This layout binds nothing, so both should simply return false. The other binding classes need the same edits, because a class that still overrides q or g would either fail to compile or silently stop being called. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings runs, and setVariable returns false.